The suit list crashes when a goods item has a spec map with no entries. The screen should not fall over in that case. It should show an empty spec text, both for the main spec line and for the "more" spec line.

In SuitListAdapter, the spec string is built by looping over the map entries and appending "key:value," for each one. After the loop, the code trims the trailing comma with spec.substring(0, spec.length() - 1). If the entry set is empty, spec stays empty, the end index becomes -1, and substring throws StringIndexOutOfBoundsException during binding. That is the crash. The same pattern appears twice: once for tvItemSuitlistGoodsspec and once for tvItemSuitlistGoodsspecMore.

The smallest fix is to guard the trim and only cut the last character when spec is non-empty. I could instead rewrite the loop with a joiner so no trailing comma is ever added. But the guard keeps the existing concatenation and output exactly as they are for non-empty maps, and it touches only the two trim sites. A test should bind an item whose spec map is empty and check that the text view gets "" without throwing. It should also check that a one-entry map still shows "key:value" with no trailing comma.